When the robot's MQTT client gets a request whose body is not valid JSON, it must not stop handling later requests. The next well-formed requests, on the same topic or another one, should still get normal replies.

The other tests in AppMqttClientTest only ever send well-formed requests built with the request helper. Nothing checks what happens after a payload that can't be parsed. If decoding throws inside the message callback, it could take down the subscription or the coroutine handling incoming messages. The robot would then go silent for every request after that, which is much worse than just dropping the one bad message. Whether the client already handles this or needs a guard around decoding is something I still need to check in the client code. Either way, a regression test is the first thing to write.

The test sends "not json" to /Agent49/getControlStatus, then a valid speech request, then a valid getControlStatus with correlationId "2". It then asserts that the next message on /Croms/reply parses as a GetControlStatusPayload with correlationId "2". I expect a speech request to produce no reply on /Croms/reply, so "2" should come out first. That pins down two things: the bad message produces no reply of its own, and later requests still get answered.